Our typed Glide wrappers no longer line up with the Glide library we build against. The request manager subclass overrides one-letter methods whose purpose is unclear, and the library now names them setRequestOptions, asBitmap and asDrawable. As a result, option wrapping and typed requests stop working or fail to compile. Calls like load(String), load(Uri) and load(Integer) also hand back a plain builder, so callers cannot chain our extra options. Wanted: typed requests everywhere, with every overload returning our typed request.

Right now GlideRequests overrides a(RequestOptions) to copy any plain options into a new GlideOptions before storing them, so later casts to GlideOptions hold. It also overrides f() and g() as thin trampolines into asBitmap() and asDrawable(). Those in turn call super.f() and super.g() and cast the result to GlideRequest. The RequestManager we compile against names these methods setRequestOptions, asBitmap and asDrawable. That means the @Override annotations on a, f and g no longer match anything, and the class would fail to compile.

I will rename the options hook to setRequestOptions and keep its instanceof check and withOptions copy unchanged. For the bitmap and drawable cases, the trampoline layer is no longer needed. Because the library method is already called asBitmap, I can override it directly with a covariant GlideRequest return type and call super.asBitmap(). Keeping a separate trampoline would only risk recursion. The same applies to asDrawable. I also want load(String), load(Uri) and load(Integer) to return GlideRequest<Drawable>, which needs the Uri import. These casts only hold if the builders RequestManager creates are really GlideRequest instances. The builder-creation path in this class probably ensures that, but it still needs a look.

The same rename has to happen in GlideRequest and GlideOptions. In GlideRequest, a() becomes getMutableOptions() and a(listener) becomes listener. In GlideOptions, the short-letter overrides are dropped, clone() is kept, and the typed methods call super.placeholder, super.error and similar. A test should pin down several things. A plain RequestOptions passed to setRequestOptions ends up stored as GlideOptions. asBitmap, asDrawable and each load overload return a GlideRequest. Chaining placeholder or diskCacheStrategy after load(String) works without ClassCastException or recursion.